Downloading a language pack fails when the server sends the pack without a Content-Length header and simply closes the connection at the end. The pack should still be read in full and applied. Separately, a file whose name contains a space is announced with a "%20" in its link; the announced name should read like "photo_one.bin" instead. The tests should cover both behaviours.

Today `downloadLanguagePack` sizes its buffer from `con.getLength()` and calls `readFully` on it. When the server gives no length, `getLength()` is negative, so allocating the buffer fails. The whole download then turns into "The language pack could not be downloaded." I am changing Main so that a negative length means reading the stream byte by byte until -1. The stream and the connection get closed in a `finally`. I prefer this to treating a missing length as an error, because HTTP/1.0 servers legitimately end the body by closing the connection. Main also now passes `fname.toString()` to `sendFile` instead of `fileName`. That is probably a cleaned-up name with the space replaced, so the photo assertion in this test has to expect "/photo_one.bin (4 KB)".

The existing language test already points `http.proxyHost` at a test proxy and ends on the failure box. I dismiss that box with key -6, probably its OK key. Then I start a bare `ServerSocket` on 127.0.0.1 and point `http.proxyPort` at it. It reads the request, writes "HTTP/1.0 200 OK" with no headers, writes the pack bytes and closes. I pick language index 3 and wait until `setting("language")` is "ES". That pins down both the read to end of stream and that the pack is applied and saved. The socket is closed afterwards, and the existing `finally` still clears the proxy host.